The scheduled-downtime error code "98" is written out as a bare string literal in CampaignEngine and in many other engines. Each copy could drift from the others. The value should live in one shared, named place so every downtime check uses the same definition.

CampaignEngine's redeem-promo flatMap compares the literal "98" against the response body's errorCode and returns a ScheduleDowntimeException when they match. The same literal appears in the RoamingEngine, MIEngine, NotificationEngine and AccountEngine downtime checks. Some of those compare a body errorCode and others compare the code of the first violation after turning it into a string. I want a single named constant, ERROR_CODE_SCHEDULE_DOWNTIME_ACTIVE under Constants.REST, that every engine references, with Constants imported where it is missing. AccountEngine probably already imports Constants because it uses AccountErrorCodes.

I am keeping the constant-first form, constant.equalsIgnoreCase(value), rather than moving the check into a BaseEngine helper. That keeps the edit a pure rename. It also keeps null-safety: a null errorCode still compares false instead of throwing. The constant has to hold exactly "98". A test should confirm that a "98" body still yields ScheduleDowntimeException and that other codes still fall through to the normal handling. Remaining "98" literals in the files not covered here still need a search.